In the Alipay query list, scrolling to the bottom can trigger load-more several times before the first page request returns. The page counter advances on every trigger, so pages get skipped or requested twice, and results arrive duplicated or out of order. Only one load-more request should be in flight at a time.

Right now startToLoadMore checks only isMore. It shows the loading footer, increments curPage before the request so the next page is asked for, and calls aliPayQueryLogic.requestAlipayQuery. Nothing stops the list view from calling it again while that request is still pending. Each extra call bumps curPage again and fires another request. handleMsg then receives several responses whose page numbers no longer match what it expects. I'll add an in-flight boolean and return early from startToLoadMore while it is set. I set it only after requestAlipayQuery returns without throwing, so an UnsupportedEncodingException or JSONException doesn't leave the list locked. I clear it at the top of handleMsg, before the switch, so every response clears it, including the 200041 full-refresh path and error codes.

I'm not gating on the loading footer's visibility, because the fragment owns the request state. One thing still needs a look: whether the failure messages from the request logic always come back through handleMsg. If one doesn't, the flag would stick. A test should fire startToLoadMore twice before a response arrives and check that only one request goes out and curPage advances once. It should also check that load-more works again once handleMsg runs.